In ResultDispatcher.dispatchResult, local variables are named throwable2 and throwable1. These suffixed copies of the throwable parameter make the failure paths hard to read. The names should say what each value is, with no change in behaviour, so the method is easier to maintain.

dispatchResult takes a Throwable parameter named throwable, and the method adds two more throwables named after it. When the converter is null, it builds throwable2, which is the passed-in throwable or a new JPException("Unkonwn error") if that is null, and passes it to callbacks.notifyFailure. When conversion fails, the catch clause binds throwable1, logs it with JPLog.e, and wraps it in a ParseException. The suffixes carry no meaning. With throwable, throwable1 and throwable2 in one method, it is easy to pass the wrong one. I will rename throwable2 to failure, because it is the value reported as the failure. I will rename the catch variable to e, the usual short name for a caught exception.

This is only a rename. The null fallback, the "Unkonwn error" text, the logging and the ParseException wrapping stay exactly as they are, and I am keeping the misspelling so the message does not change. Both names are local to the method, so no other code needs to change. Existing tests for the null-converter path and the parse-failure path should still pass unchanged.